Uploaded files come out with an extra line end at the end. It is the CRLF that comes before the trailing multipart boundary, and the upload handler writes it into the saved file. An uploaded text file should match what was sent, byte for byte. The test should check for an exact match instead of a prefix.

Today FileUpload copies each line it reads straight into the file until it meets the trailing boundary. In multipart, the CRLF just before that boundary belongs to the delimiter, not to the content, so every saved file gains a stray "\r\n". The test in FilesTest only checks that the file starts with "a blue vase", so it never catches this. The boundary string is also kept with its own line end after readLine. It should be trimmed so comparisons against it don't depend on that line end.

I can't know a line's CRLF is the last one until I read the next line. So I hold back a trailing "\r\n" from each write and release it only when more content follows. When the boundary arrives, the held bytes are dropped. Stripping the end only at the boundary check would not work, because that chunk has already been written. Lines ending in a bare "\n" or with no line end pass through unchanged. This fixes the last-line case and probably matters most for binary uploads. The test should assert exact equality with "a blue vase".